The "copy our WeChat public account name and open WeChat" behaviour exists only inside the home screen. We now want a "follow us" prompt that users can reach from elsewhere in the app. It should name the public account and, on OK, do exactly what the home screen does: put the name on the clipboard and launch WeChat when it is installed. Separately, tapping a user in the home list sometimes opens the wrong person's records. The tapped row should always select the user actually displayed in that position.

Today handleSendMsg is a private instance method of HomeFragment. It reaches the context through getActivity(), copies WECHAT_PUBLIC_ACCOUNT (also private) to the clipboard, and then starts WeChat's LauncherUI if ShareFileUtils.WechatIsInstalled says it is present. The copy happens before the install check, so the name is on the clipboard even when WeChat is missing. A dialog that lives outside the fragment cannot call any of this and has no fragment instance to go through.

Rather than duplicate the logic in the dialog, I'll make handleSendMsg public static and pass the Activity in. Every getActivity() call inside it becomes the parameter. I'll also make the account constant public so the dialog can format its message from the same string. The method has no other fragment state, since TAG for logging is presumably static. Moving it into a utility class would be tidier, but keeping it on HomeFragment keeps the existing call site trivial. Any current caller inside the fragment still needs a look to pass getActivity(). Because the dialog hands over its own Activity, no null check is needed there.

For the list, the click handler reads position from the fragment's users field. The adapter is what actually renders the rows, and it probably holds its own list that gets replaced on refresh, so the two can drift apart. Indexing adapter.users makes the selection match the visible row. This needs that field to be reachable from the fragment, which is worth checking in HomeAdapter. A test should confirm that after a refresh, tapping row N selects the adapter's Nth user. It should also confirm that the follow prompt sets the clipboard both with and without WeChat installed.